Calls into view helper classes with unclear names (such as `i0_2.d` and `h0_2.b`) make this adapter's swipe-dismiss and app-bar insets logic hard to read and review. Readers cannot tell which view property is being checked. These call sites, and similar ones elsewhere in the project, should use the standard, self-describing `ViewCompat` API, with behaviour unchanged.

Two places in `ObjectAdapter` go through these helpers. The swipe-dismiss path calls `i0_2.d(view) == 1` to decide the horizontal dismiss direction together with `swipeDirection`. The app-bar path keeps `insets` only when `h0_2.b(appBarLayout)` is true. From the surrounding comments, these are the layout-direction query (1 meaning RTL) and the fits-system-windows flag. So I point them at `ViewCompat.getLayoutDirection` and `ViewCompat.getFitsSystemWindows`. The `== 1` comparison and the rest of the direction logic stay exactly as they are. I prefer the direct `ViewCompat` calls over wrapping the helpers in named local methods, because the same replacement is being made across other files, such as `isLaidOut`, `requestApplyInsets` and `setOnApplyWindowInsetsListener`, and one vocabulary is easier to follow.

The file already imports `ViewCompat`. Swapping the two helper imports leaves a duplicate import, which Java tolerates, but I should probably just drop the old lines instead. Other remaining references to `h0_2` or `i0_2` in the project still need a look. Tests should pin down the dismiss direction for LTR and RTL views under each `swipeDirection`, and confirm that insets are discarded when the app bar does not fit system windows.